The per-key cache of popup comments in CommentManager has a name, popupCommentsByFound, that does not say what it is keyed by. The key is a user id, so the name misleads readers. The field should be named to reflect that it is keyed by user.

CommentManager holds a public map from a long key to a list of Comment objects, used for popup comments. getPopupComments(long key) reads it and, when no entry exists, creates an empty list, stores it under the key and returns it. The field name says the map is keyed by a "found" id. The key is actually a user, so anyone reading or calling the code gets the wrong idea. I want a plain rename, with no change in behaviour. The lookup, the lazy creation of the list and the shared mutable list it returns all stay as they are.

The field is public, so I need to search the rest of the project for direct uses of popupCommentsByFound. The change assumes there are none, but that still needs a check, and any caller would need the new name. No new test is needed. An existing check should still show that repeated calls with the same key return the same list.